The GHIN rewind sometimes crashes when a golfer is on the scoring summary page, briefly switches to another app, comes back, and then closes the rewind before the page has redrawn. Closing the rewind should always be clean, whatever page is showing and however quickly it happens after the app returns to the foreground. We want a regression test that reproduces this sequence.

The existing test in GhinRewindActivityTest launches the rewind through a helper, taps get_started_btn, and pages through story_view_pager to the recap. It never takes the activity through its lifecycle, so a crash that needs a pause, a resume and then a fast teardown goes untested. The scoring summary is probably at item 12. Its likely cause is work posted or restarted in onResume, such as a chart or animation, that later runs against views that are already torn down. That needs a look in the activity and the summary page before I settle on a fix, since this file only carries the test.

To drive the lifecycle I build the activity with Robolectric.buildActivity and an ActivityController instead of the helper. I pass the same GHIN number and golfer name extras, call setup, tap get_started_btn, then jump straight to item 12 with setCurrentItem without smooth scrolling. The test must run pause, resume, pause, stop and destroy with no settle between the resume and the teardown, because that gap is exactly the race. It then settles so any posted work runs, and asserts isDestroyed. The pass condition is that nothing throws along the way.